FavoritesManager now exposes the favorite teams as a property instead of through a getFavoriteTeams() method. LaunchHelper still calls the old getter in its upgrade paths, so it no longer matches that API. It should read the property, and its upgrade behavior should stay the same.

LaunchHelper touches favorite teams in two upgrade routines. The first sets the Airship "myTeamNum" attribute to the count of favorite teams, and only marks the initial team attribute as set once the write succeeds. The second, upgradeTeamAddSoccerLineupNotifications, filters the favorites down to soccer leagues with Constants.isSoccerLeague and then adds lineup notifications for each. Both get the list through FavoritesManager.getFavoriteTeams(). FavoritesManager is moving to a property, so those two calls have to become FavoritesManager.favoriteTeams.

This is a mechanical swap. The size count, the soccer filter and the mark-done-only-on-success rule all stay exactly as they are. I should confirm that the property returns the same collection type and the same contents as the old getter, and that nothing else in the project still calls getFavoriteTeams. A test can pin down both results: the attribute value equals the favorite count, and only soccer teams get lineup notifications.